The trusted-clock code casts the preferences object to SharedPreferences at each place it reads or writes it, even though the holder field already gives that type. The redundant casts make the code noisier. They should go, with behaviour left unchanged.

In TrustedClock, computeTrustedMillis reads the stored "trusted" value through prefsHolder.prefs. The method that applies a server time writes "trusted", "since_boot" and "boot" through the same field. Both places wrap the field in an explicit (SharedPreferences) cast. The holder's prefs field is probably already declared as SharedPreferences, which would make the cast a no-op that only adds clutter. Before dropping it, I need to check that declaration. If the field is typed more loosely, removing the cast would not compile, and the fix would belong on the field's type rather than here.

Once the field's type is confirmed, I drop the cast at both sites and use the field directly. The surrounding logic does not change: the getLong default of 0, the edit chain and apply(). The existing tests covering the stored floor and the write-back of the trusted, since_boot and boot keys should pass unchanged. No new test is needed, since this is purely a type-level cleanup.